The statement screen's Print button, in the toolbar under the statement, has no test covering what it does. Pressing it is supposed to save a picture of the whole statement screen into the app's Pictures folder, but nothing checks that the picture is actually written or that it captures the full screen and not just part of it. I want a test in the statements suite that pins this behaviour down. That way a regression, such as a cropped or missing image or a button that never lays out, gets caught before release.

The statements test class already drives StatementsAccountActivity under Robolectric. It waits for the account recycler's adapter and then opens rows to check the account details screen. Nothing exercises the print control, so I only need a new test method. No production code changes. From the test's point of view, pressing print should write a JPEG named app_screenshot.jpeg into getExternalFilesDir(DIRECTORY_PICTURES). The save probably goes through a storage permission check, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before building the activity. That keeps a permission prompt from short-circuiting the save.

The test builds the activity with setup(), waits until the recycler has an adapter, and calls settle() so layout finishes. Before tapping, I assert the print view's height is greater than zero. If the button sits in a toolbar that never measures, a tap would fail in a confusing way, or the test would pass for the wrong reason. After tap(print), I decode the saved file with inJustDecodeBounds. That reads only its dimensions and not the pixels, which is cheap and avoids depending on how Robolectric renders content.

For the "whole screen" claim, I compare the decoded width and height against the first child of android.R.id.content, which is the activity's root layout. I join each pair into a "WxH" string so a failure message shows both dimensions at once. I deliberately do not compare against the decor view, because that includes system bars the capture probably does not draw. One edge case is a missing file. In that case decodeFile leaves outWidth and outHeight at their defaults, so the assertion still fails clearly rather than throwing. New imports are needed for Manifest, BitmapFactory, Environment, View, ViewGroup, RuntimeEnvironment, File and assertTrue.